In the ExportContext constructor, the comment saying that each supported class gets an empty list up front sits above the creation of m_xphtUUIDs, but it describes m_htObjsToMigrate. Readers are misled about which hashtable is pre-filled. The comment should describe the code it sits above.

Right now the constructor creates m_xphtUUIDs just below a comment saying each supported class gets an empty list up front, so PreparePortalExportPackage can read every class without null checks. That is not what m_xphtUUIDs gets here; it is just a new XPHashtable. The loop that walks PT_MIGRATION_CLASSES.SUPPORTED_CLASSES follows m_htObjsToMigrate, so that is probably the table the comment means. It also already has its own comment about building a hashtable of object ID lists, one per migratable class.

I'll move the two sentences down so they follow that existing comment, right above where m_htObjsToMigrate is created. I won't rewrite them, because their wording still fits the loop. Nothing about behavior changes: both tables are created in the same order and the loop is untouched. So no test needs to change. I might glance at PreparePortalExportPackage to confirm it reads m_htObjsToMigrate.